CmsHorizontalListLayoutAdapter still imports StickyTitleAdapter and its nested CmsDetailInfo types, MessageEvent, CmsVodInfo, PlayerActivityJavaPip, CmsSpacesItemDecoration, App and BaseApplication from the old cc.fenvatec locations. Those classes now live under the shared ll.dy packages, and App and BaseApplication now live in the app package. The adapter also reads its play-page advert switches through App.getAppConfig(). The other screens and adapters already read their advert switches from the new advert configuration source. This adapter should compile against the relocated classes and follow the same advert configuration as the rest of the app, so the detail page's banner and information ads behave consistently.

This adapter binds the horizontal episode and source lists. On first bind, when isInit is false, it reads two switches from App.getAppConfig(). The first is getInformation_config().getPlay_information_status(), stored in playStatus. The second is getSplash_banner_cd_config().getPlay_banner_status(), which decides whether bindHorizontalAdv runs. Its imports point at cc.fenvatec packages for classes that the neighbouring files now take from ll.dy (adapter, bean, ui.video.ui, util) and from app. Those other files have already moved to the new locations. This one still references the old paths, so it is probably out of step and may not build.

The fix is mostly mechanical. I repoint each relocated import to ll.dy.* or app.*. I leave alone the imports that still resolve under cc.fenvatec, namely AdHelper, the horizontal list view adapters, DensityUtil and HistoryDatabase. For the advert switches, SdkBanerAdvLayoutAdapter already reads its home switches through App.getNewAdConfig(). I follow that pattern and call the same two getter chains on getNewAdConfig() instead of getAppConfig(). I keep the chains exactly as they are, so the play-status and play-banner semantics don't change. I could adapt getAppConfig() to forward to the new config, but that would keep two parallel accessors alive, and the other call sites have already been moved directly.

There is one edge case. The chained calls assume getNewAdConfig() and both sub-configs are non-null. The neighbouring adapter's comment says the same pattern throws when the config or either sub-config is null. Whether the new config is populated before this bind runs still needs a look. The AdCallback interface elsewhere changed from onAdLoaded()/onAdClosed to onAdFinished()/onAdLoaded(boolean). Any callback this file passes to AdHelper probably needs the same update, and I'll check bindHorizontalAdv. A test should confirm that the play banner shows only when getPlay_banner_status() on the new config is true, and that playStatus reflects the new config's information flag.